SearchVoiceView points at its voice-search prompt strings and its link highlight colour by raw integer resource IDs, not by named resources. Those numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want the view to reference its strings and colour by name, so the code is readable and survives rebuilds. Other screens in the app have the same problem and are being cleaned up in the same way.

Today the nested State enum pairs each animation path with a hard-coded integer that carries @StringRes. The ClickableSpan's updateDrawState passes a bare integer to ContextCompat.getColor. These literals are fixed numbers baked into the source. Because aapt assigns IDs at build time, any added or removed resource can shift them, and nothing fails to compile when that happens. I'll import dalsanex.tingshu.hd.R and swap each literal for its named resource. The strings are search_speech_text_idle, _running, _recognition, _empty, _error and _init_error, and the colour is search_voice_highlight. I keep the enum's shape, animation paths and @StringRes annotation exactly as they are, so callers that read stringResId or animationRes are unaffected.

The main risk is mapping a number to the wrong name. EMPTY, ERROR and INIT_ERROR share the waiting animation and differ only in text, so a mix-up there would go unnoticed visually until the wrong message appears. I need to confirm that each name actually exists in the module's resources and matches what the old ID resolved to. That includes the highlight colour. A reasonable test checks every State's stringResId against the expected R.string value. It should also render the clickable span and assert that its colour equals the named colour resource. The same replacement is happening in other views, such as MineAdapter, HomePlayerFragment and PlayerView, and the rest probably needs the same check.